The page builder's line-width setting can be called three ways: `d(int)`, `setWidth(int)` and `setSpacing(int)`. Layout can also be finished with either `c()` or `build()`. The cryptic and duplicate aliases make call sites hard to read. The aim is to drop them so every caller uses one readable name for each operation.

In `TextEnv`, `d(int)` (commented as 行宽, line width) and `setWidth(int)` both just return `setSpacing(width)`, and `c()` just returns `build()`. Removing them does not change behaviour. Every call site has to move to the surviving names, though, or it stops compiling. In this layout, both height-measuring loops call `builder.d(itemWidth).c()`. I switch them to `setSpacing(itemWidth).build()`, which is the same call chain under the kept names. I keep `setSpacing` rather than `setWidth` because `setSpacing` is the method the aliases already delegate to, even though the name reads oddly for a width.

Other views, the adapter and the layout test use the same aliases. Each one needs the same rename, so I still have to search for any remaining `.d(`, `.c()` and `setWidth(` calls on the builder. The `b(true)` calls are a different alias and stay as they are. A test should check that the page-block height computed through `setSpacing(...).build()` matches the height the old chain produced for the same width.